The trading preferences screen still casts the result of every `findViewById` call to a concrete widget type, such as `(LinearLayout)`, `(RadioButton)`, `(CheckBox)` or `(Button)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers its return type from the target. They clutter the code and trigger "redundant cast" lint warnings. The other form fragments in the app are being cleaned up the same way. This screen should do the same so the codebase is consistent and the warnings go away, with no change in behaviour.

This fragment looks up every widget with an explicit cast. Examples are `internettrading = (LinearLayout) rootView.findViewById(...)`, the radio buttons for physical and digital, yes/no internet and soft or hard copy, the save button, two local `RadioGroup`s, and the demat options layout and spinner. The same pattern appears twice more. One is in the loop that inflates `trading_pref_options` and pulls out the `type`, `nse`, `bse` and `msei` checkboxes. The other is where those same checkboxes are read back from `tradePrefLayoutHM` while the form JSON is built. Every one of these casts is now redundant. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local it is assigned to.

The need is hygiene, not a bug. The casts make lint flag "redundant cast" on every line, and other fragments in the app, including the guardian, nominee and bank details screens, are moving to the cast-free form. Leaving this one behind would keep the style mixed. My plan is to drop the cast on each assignment and leave the right-hand call as it is.

I considered taking this further, for example switching to view binding or centralising lookups in a helper. That would be a much larger change, and the sibling files are not doing it, so I stay with a minimal, mechanical edit. I also leave the existing `try` block, the listeners and the `GlobalClass.changeTextCase(rootView.findViewById(...))` call untouched. That last call never had a cast.

The main edge case is type inference. Removing a cast only works when the target type is concrete. Here every target is a typed field or a typed local such as `RadioGroup contractNotesRG` or `CheckBox nse`, so inference picks the right class. Where a result is passed directly as a method argument to an overloaded method, or chained as `findViewById(...).setX()`, inference can fall back to `View` or become ambiguous. I need to check that no such expression in this file loses its cast. The lines I am touching are all plain assignments.

One behaviour difference to keep in mind is when a ClassCastException is thrown. With the explicit cast it happens at the cast. With the generic version it happens at the implicit checkcast on assignment, so the failure is still immediate and the observable behaviour matches. I still need to confirm the project's compile SDK is 26 or higher, because the generic signature only exists from there. The sibling fragments compiling without casts suggests it is.

Since this is a pure refactor, I'm not adding a new unit test. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A quick pass through the trading preferences screen is also worth doing: toggle the contract note and internet trading radio groups, tick exchange checkboxes, and save. That confirms the lookups still resolve to the same widgets and the form JSON is assembled as before. If an instrumentation test already covers this screen, running it is enough to pin the behaviour down.